The night mode controller no longer fits the rest of the app. It still calls names that the permission checker, brightness preferences, mask service, main activity and dialog launcher no longer offer. It also takes its callbacks in the app's own callback and unit wrappers, which Kotlin callers cannot hand a plain lambda to. After starting, stopping, changing level, refreshing or exiting, it reports stats, but the quick settings tile is never refreshed and can show the wrong state. I want the controller to build against the current APIs, accept ordinary Kotlin lambdas, and keep the tile in step after every state change.

Today every path decision in the controller runs through `PermissionChecker.instance.isSettingsEnabled()`. That choice sets which level is read or saved, whether reduce-bright-colors or the screen mask is used, and the 0–100 versus 20–80 bounds. The on/off flag lives in `BrightnessPrefs.isEnabled()`/`setEnabled()`. The mask is driven through `ScreenMaskService.Companion.start()`, `stop()` and `setLevel()`. Every public state change ends with `StatsReporter.instance.update()`. These collaborators have moved on. The checker is a Kotlin object reached through `INSTANCE`. The prefs call the flag "night mode on". The mask companion exposes `startMask`, `stopMask` and `setMaskLevel`. `MaskFloatView` already reads `BrightnessPrefs.isNightModeOn()` and `getMaskLevel()`. So the controller is the piece left behind, and I am mostly renaming to match.

The part that changes behaviour is the stats call. What users actually see after toggling is the quick settings tile, and `MaskFloatView` already calls `QuickStartTileService.Companion.refreshTile(getContext())` after showing or hiding. I'll make the controller do the same refresh in the five spots that now call the stats reporter. The controller holds no Context, so I'll pass `GlobalApplication.Companion.getAppContext()`, which is already imported. The comments that say "stats" will then describe a tile refresh.

For the callbacks, `requestPermission` and the chain of inner classes (`DialogSetup`, `EnableAfterDelay`, `DisableAfterDelay`, `FinishAfterDelay`) use the app's own `Callback`, `ArgCallback`, `KotlinUnit` and `LambdaBase`. I could keep those wrappers and add adapters. However, the new `MainActivity$ChangelogDialog` and `MainActivity$SupportDialog` already extend `kotlin.jvm.internal.Lambda` and implement `Function1`, so the codebase is settling on stdlib types. I'll switch to `Function0<Unit>`, `Function1`, `Lambda` and `Unit.INSTANCE`. That keeps the `super(0)`/`super(1)` arities and lets Kotlin callers pass `{ ... }` directly. `DialogLauncher.show` becomes `create`, and `MainActivity.Companion.getCurrentActivity()` becomes `getInstance()`. Both still need a look to confirm that their signatures take what I pass and return an Activity.

There are a few edge cases. On the mask path, `MaskFloatView`'s show and hide already write the night-mode flag and refresh the tile. The controller then writes the same flag and refreshes again, which is redundant but consistent. The `ScreenMaskService` companion does nothing when the accessibility service is not connected. So the controller's own `setNightModeOn` call is what keeps the saved flag correct in that case, and I must not drop it. `exitNightMode` deliberately leaves the saved flag alone; I'm only renaming its activity, checker and mask calls and swapping its stats call for the tile refresh. The Outcome/FailureHelper wrapping around service start and stop stays as it is. The tile refresh follows the try/catch, so it still runs when the service call fails.

Other code has to agree. Every caller of `requestPermission` now has to pass a `Function0<Unit>`. Anything that still references `StatsReporter`, the old wrapper types or the old prefs names will break the same way, and since other files are moving packages too, I'll build the whole project rather than trust this file alone.

A test should pin down several behaviours. `toggle()` follows `isNightModeOn()` and not whether the service is running. `startNightMode`, `stopNightMode` and `setLevel` set the flag as expected and trigger a tile refresh on both paths, including when starting the service throws. `getMinLevel`/`getMaxLevel` return 0/100 or 20/80 depending on the checker. `saveLevel` writes the level for the active path. The `requestPermission` chain should close the dialog and invoke the supplied lambda exactly once at the end.